Several test helper classes each carry their own copy of a "run the main looper until a condition holds" loop, each with its own 15-second deadline, polling interval and failure message. The waiting behaviour should live in one shared place, so the copies stay identical and are maintained once.

In WebviewSupport, waitFor idles the main looper, checks the condition, and parks for 20 ms between rounds via LockSupport.parkNanos. It throws "condition not reached" once 15000 ms have passed. LoginSupport and WvRoomTest hold the same logic written differently, with Thread.sleep and an explicit InterruptedException handler. Three copies can drift apart on timeout, interval or message. I'll delegate each waitFor to AppSupport.await, passing condition::getAsBoolean. That keeps each class's waitFor signature, so callers of waitFor don't change.

After that, the LockSupport import in WebviewSupport is unused, and I need the AppSupport import. The idle() helper may still have other callers, so that needs a look before I touch it. I should confirm that AppSupport.await idles the main looper before each check and keeps a comparable deadline, because tests that rely on cross-thread answers depend on that. A test should check that await returns once the condition flips and fails when it never does.